The home-page tests for bound devices only check which fragment class shows up: BleDeviceFragment for a BLE watch, NormeZoDeviceFragment for a Normezo band, WearosWatchFragment for a Wear OS watch. A page could have broken layout or wrong labels and still pass. The tests should also confirm that a key row on each page is laid out and carries the expected label.

Right now each test in HomeFragmentTest binds a device through DeviceScreens.bind and asserts only the type of devicePage(). That proves routing and nothing about the page. A row that collapses to zero height, or a card that shows the wrong text, would still pass. I want each test to also check one concrete row. For the BLE watch and the Normezo band that is home_item_set_view. For the Wear OS watch it is lb_item_scan_login. I assert that its height is greater than zero, which means it was actually measured and laid out. Where the label matters, I read card_set_name_tv inside the row and compare it with page.getString(...): common_more_setting for the BLE settings row and device_scan_login for the scan-login row.

For Normezo I check only the height, because I'm not sure what label that card is meant to show. Comparing against getString rather than a literal keeps the tests working across locales. The page has to be kept in a local variable so I can reach its view. Other screen tests probably deserve the same label and height checks.